The rate-app preference handler, like several other intent-building spots in the app, builds its intents from raw action strings and a bare numeric flag value, with a comment explaining what the number means. This is hard to read and easy to get wrong. The handler should state actions and flags by their framework names, and its behaviour should not change.

Today RateAppClickListener first builds a VIEW intent for the market URI and adds the flags as the literal 469762048. A comment claims this is NEW_TASK | MULTIPLE_TASK | CLEAR_TOP. If no store app handles it, the handler falls back to a second VIEW intent for the Play web page, again built from the string "android.intent.action.VIEW". I'll switch both intents to Intent.ACTION_VIEW and write the flags as the OR of the three Intent constants. That lets the compiler and reader check them directly, so the comment can go. I'm keeping addFlags rather than setFlags so the semantics stay the same. Before relying on the comment, I should confirm that the three constants OR to exactly 469762048, since the comment could be wrong.

The same cleanup applies to the sibling handlers. PrivacyPolicyClick and the lock/video player actions use 268435456 and 402653184. Media-scanner broadcasts, share, feedback email and the overlay-permission settings intent also use raw strings, and the overlay one needs a Settings import. A test should assert that the market intent's action is ACTION_VIEW and its flags equal the original literal. It should also check that the web fallback still fires when ActivityNotFoundException is thrown.